Opening the map focused on a single venue has two problems. The camera snaps to bounds sized by the overlay's maximum zoom level, not by the map's own radius, so the venue does not appear at the site's scale. When the active filter hides the focused venue, the map fails: it still tries to select a marker that does not exist and shows the footer. The focused venue should be framed within the map's radius. When it is filtered out, the map should open with no markers and no footer.

In GoogleMapFragment, the first time overlayZoom is computed for a focused venue, the code builds bounds with computeBoundsAround around the venue's override coordinates. The radius it passes is map.getOverlayMaxZoomLevel(), which is a zoom level, not a distance. The map-centre branch already passes map.getCenterRadius(). I will pass getCenterRadius() in the focused branch too, so both branches frame the same site-sized area, and I will update the comment to match. I prefer this to tuning a separate zoom value because the radius is already the map's notion of "the site", and the resulting zoom is kept for later framing and clamping.

The filtered-out case breaks in two places. After the venue load, the footer block checks only that venueInfos has a venue id. It then calls mMarkerMap.values().iterator().next(), which probably throws when the filter has left the map empty. It should also require !mMarkerMap.isEmpty() and otherwise go to the existing else path. In the overlay path, the code calls onMarkerClick(focusedMarker.getMarker()) whenever focusedVenueLocation is set. focusedMarker can still be null there, either because no marker exists yet or because the venue is filtered out, so I will guard on it as well. When the marker does not exist yet, the venue load will select it later.

The test should pin down both behaviours. For a venue located from the main activity, the camera target should stay at the venue and the zoom should be below 16, meaning the roughly 400 m radius fits the screen. The test then opens a modal map focused on venue 2 with only tag 9 kept, and expects zero visible markers and map_footer GONE.